The edit overlay enables and disables the viewer's undo and redo buttons, but it reaches them through vague top-panel names (back button, third icon). Nothing outside the overlay can ask whether undo or redo is possible, or put that button state back later. I want that state queryable and restorable, and the buttons addressed by clear names.

Today `EditToolView.onContentChanged` takes the activity from `viewer.listener`, but only when that listener is not null. It then enables `thumbnailPanel.backButton` from `canUndo` and `thumbnailPanel.thirdIcon` from `canRedo`. `PdfPageView` disables the same two icons by those names when it creates the selection view. Nothing reads the state back out. So whoever recreates or resumes the overlay can't re-enable the buttons correctly. Readers also have to know that "back" means undo and "third" means redo.

I'll give the overlay two read accessors, for undo state and redo state, plus a restore call. The readers probably lean on `hasStrokes()` and `hasAnnotations()`. I still need to confirm that `hasAnnotations()` really reflects undone strokes that can be redone. The restore call goes through `onContentChanged` rather than setting the views directly. That way the null-listener guard still applies: with no listener, restoring does nothing.

For naming, I'd rather not rename the layout ids, which could ripple into other users. Instead the binding gets a small holder that aliases the same two views as undo/redo. `PdfPageView` then switches to the aliases. A test should check three things. After drawing, undo reads as possible. After an undo, redo does. And restoring toggles the very same back/third icon views.